Several Robolectric tests begin by copying parts of the app's startup, such as giving AppContextHolder the application context or initialising Tracker and LocalStorage. A test that forgets this fails for reasons unrelated to what it checks. Tests should start with the app already set up the way it is on a real launch.

Right now switchingChatNotificationsOffStoresTheSetting calls AppContextHolder.getInstance().setContext(RuntimeEnvironment.getApplication()) before it builds PushNotifyActivity, with the comment "as the app's start does". The same line appears in the gallery, video, map, photo-picker and push-handler tests. ShareHelperTest and WebViewFragmentTest also call Tracker init3, and LocalDataTest calls LocalStorage init. Each test repeats a piece of startup because the singletons need a context, and the pieces differ from test to test. My plan is to run the real startup once for the application Robolectric creates for each test, then delete these calls. A shared base class or a rule would still be something each test has to remember, and it could drift away from what the app actually does at launch.

One thing to watch is that Robolectric probably gives each test a fresh application. Singletons such as AppContextHolder then have to take the current application every time, and must not keep an earlier one. With the setup line gone, this file no longer uses RuntimeEnvironment, so that import goes. While cleaning the other tests, I also make ShareHelperTest.find public so WebViewFragmentTest can reuse it instead of keeping its own copy. The existing assertions stay as the check. The chat switch should start checked and turning it off should store the setting, and this must now work without any manual context setup.